The list adapter class `nainuis` has fields and constructor parameters with names that are hard to read and misleading: `MYtitalstringa`, `orignalpic`, `ivmainoic`, `thelayinflator`, `OurOptions` and `OurOptionsIc`. Anyone maintaining the adapter has to stop and work out what each one holds. I want these renamed to plain names that say what they are, with behaviour left exactly as it is, so the adapter is easier to read and change later. The class name and the public constructor signature's types stay unchanged.

The adapter keeps two index-aligned arrays. One is a String array of row titles and the other is an Integer array of icon resource ids. `getCount` and `getItem` read from the title array. `getView` takes a layout inflater from the context, inflates `R.layout.activity_good` only when `convertView` is null, looks up `R.id.ag_iv` and `R.id.ag_txtview`, and binds the icon and title for the position. The logic is fine. The problem is the names: `MYtitalstringa` and `orignalpic` hide what they hold, `ivmainoic` and `thelayinflator` are odd spellings, and the constructor parameters `OurOptions` and `OurOptionsIc` don't say which array is which.

I'll rename them to `titles`, `icons`, `ivicon` and `inflater`. The constructor parameters become `titles` and `icons` so they match the fields, which is why assignments through `this.` are needed. The existing doc comment already talks about "titles" and "icons", so the new names line up with it. I'm leaving the class name `nainuis` alone, even though its meaning is unclear. Renaming it would touch callers elsewhere, and this change is meant to stay within this file. The constructor's parameter types and order don't change, so call sites are unaffected. `tvtext` is readable enough to keep.

Nothing else needs to change. The inflater is still fetched on every `getView` call, and the null-icon unboxing behaviour mentioned in the comment is unchanged. A quick test should confirm that `getCount` still equals the title array length, that `getItem` returns the matching title, and that a bound row still shows the icon and text for its position.